The evaluation detail screens pass an integer called `rescolor` to the test screen. The name suggests a colour, but the value is really the drawable resource id of the question-type icon. That misleads anyone reading or changing this flow. The parameter should be named for what it actually holds, and behaviour must not change.

In `goTestActivity`, the `rescolor` argument is stored under `EVALUTATION_QUE_ICON` on the reused intent, which then goes to `EvalutationCatDetailsTestActivity`. The sub-list adapters that call this method keep a field of the same name and pass it straight to `getResources().getDrawable(...)`. They document it as a drawable resource id. So the value is an icon, not a colour, and the name is just wrong. A wrong name here could easily lead someone to pass a colour id, which `getDrawable` would load as a plain colour instead of the icon.

I am renaming it to `queTypeIcon`. That matches the extra key it is stored under and what it is used for. I am not introducing a new type or key. This is a pure rename, so the int value, the extra key and the reuse of `getIntent()` all stay the same. The rename has to cover the parameter, the comment above the `putExtra`, and the matching fields, constructor parameters and call sites in both detail adapters and in the single-details activity, so the naming is consistent. Since no behaviour changes, existing tests should pass untouched. A useful check is that the value stored under `EVALUTATION_QUE_ICON` still equals the drawable id given to the adapter.